Once the app-lock service is stopped, it keeps bringing up the lock screen when a protected app such as a banking app comes to the foreground. Starting the service again while it is already running makes this worse. A stopped service should stop locking entirely.

In AppsLockService, scheduleMethod creates a local single-thread ScheduledExecutorService on every start and schedules the polling Runnable to run at a fixed rate. Nothing holds a reference to that executor. Each onStartCommand therefore leaves one more poller running, and the worker and the boot receiver both restart the service while it is running. onDestroy cannot stop any of them, so the threads keep checking the foreground app and keep opening ActivityAPPLockerPatron after the service is gone.

I'll keep the executor in a field. Before scheduling a new one, scheduleMethod shuts down the previous executor, and onDestroy shuts it down too. That leaves a single poller at most and none after destroy. shutdown is enough here because it stops later periodic runs from starting. The test should save a protected package and a configured pattern, start the service twice, destroy it, wait past the polling interval, bring the package to the front, and assert that no activity opens.